Our translation code imports several helper classes under aliases, and the same alias means different classes in different files. In this hunter class, `Logger` is the third-party `DebugLogger`, `TranslateLog` is the library's `LogHelper`, and `PreferenceReader` is `PrefUtil`. Elsewhere, `Logger` is `LogHelper`, and `DebugLog` is the popup logger. Reading a call such as `Logger.getInstance().log(...)` tells you nothing about which logger it hits unless you check the imports. I want every file to refer to these classes by their real names, with no change in behaviour, so the code can be read and searched across files.

Today this class imports three helpers through aliases. `com.zk.libthirdsdk.utils.DebugLogger` is renamed `Logger`, `com.garmedor.translatelib.LogHelper` is renamed `TranslateLog`, and `com.zk.libthirdsdk.utils.PrefUtil` is renamed `PreferenceReader`. Every call site uses the alias. That covers the failure callbacks `onMessage` and `onStatus`, the detach path, the online and offline translation logging, and the read of the stored `"resourse"` value. None of these aliases adds anything. They only hide which library a call goes to.

The real problem shows when these files are read side by side. In the dispatcher and in `TranslateHelper`, `Logger` is `LogHelper` and `DebugLog` is `app.popup.Logger`. In the Google and Bing tasks and in this hunter, `Logger` is `DebugLogger`. So the one identifier `Logger` points at two different classes depending on the file. A third class is really named `Logger`, which makes it worse. I'm removing the aliases across the translation files in one pass. Once that is done, a bare `Logger` elsewhere will mean `app.popup.Logger`. If this file kept its alias, `Logger` here would quietly mean something else again. So this file has to change in the same pass.

I could pick one agreed set of aliases and apply it everywhere. That would still leave a layer of indirection, and it would still break plain text search for `DebugLogger` or `PrefUtil`. Using the declared class names costs nothing. It makes every call site explain itself. I also need to check that there is no name clash. As far as I can tell this file does not import `app.popup.Logger` or any other class called `LogHelper`, `DebugLogger` or `PrefUtil`, so the plain names resolve without ambiguity. If any call site still uses an old alias, the compiler will catch it. That is good enough for this kind of rename.

This has to stay a pure rename, so I'm leaving the argument strings exactly as they are. That covers the keys `"MicrosoftFaildReason"`, `"GoogleFaildReason"` and `"resourse"`. Their spelling looks wrong, but they are stored in preferences that may already exist on devices, and renaming them would orphan the saved data. The log messages, the identity comparison in the detach check, and the fallback from Google to Bing to ML Kit all stay the same. So do the `translator.close()` in the complete listener and the use of `TranslateConstants.libraryName` as the tag.

The same cleanup reaches a few neighbouring files. The Google and Bing tasks, the dispatcher and `TranslateHelper` get the same import treatment. The demo activity's `LogHelper` alias goes too. While I'm in the helper and dispatcher, I'm also fixing names that lie. The public method `addTranslateData` actually cancels a pending request. `translate` goes through a dispatcher method named as if it handled results. I'm renaming those so the name matches what they do, and updating the activity's `onDestroy` along with its comment. Other callers of the old public method still need a look before this lands.

For tests, the main guarantee is that everything still compiles and nothing behaves differently. A focused test would drive `onMessage` and `onStatus` with a fake context. It should confirm that the reasons are saved under the same preference keys, and that `onMessage` still reports `typeFailed` through the dispatcher with the request's listener. Another worthwhile check is that detach only takes effect when passed the very same request object, not an equal copy.